The client spells the icon ids "coins" and "fortress" as bare string literals in many UI places: build and payment panels, toll/contribute/pick/give panels, the goods line, place lines and board drawing. A typo in any one of them silently shows a missing icon. I want these two special icon ids defined once, next to the good-icon code, and every use to refer to that single definition.

Right now BuildPanel tints `GoodIconView(GoodType("fortress"))` for fortress build options, and PaymentPicker shows `GoodType("coins")` beside the coin stepper. The same literals appear in the trade panels, where coin stakes pick the coin icon, and in GoodsLine, Pieces place lines and drawPiece's `GoodIcons.image("fortress")`. None of these ids are real goods from content. They are pseudo-goods that only exist as icon keys, so a misspelling compiles fine and just yields no image. In drawPiece that quietly drops to the hand-drawn keep. I'll add `COINS` and `FORTRESS` constants on the `GoodIcons` object in the board package. It already owns icon lookup, so the keys belong with it, and the call sites that lack it import it. I'm not making an enum or a dedicated type. `GoodType` wraps a plain string and GoodLabel/PlaceLine take raw strings, so string constants drop in without touching those signatures.

The constant values must stay exactly "coins" and "fortress". The icon assets and anything else keyed on those ids, probably including ContentNames lookups, still need the same strings, so behaviour should not change at all. Any other places still using the literals are worth a grep. A small test could assert that `GoodIcons.image(GoodIcons.COINS)` and `GoodIcons.image(GoodIcons.FORTRESS)` both resolve to non-null images. That pins the constants to real assets.